The chat screen's message list is held under the name `integers`, both in the adapter that renders the conversation and in the fragment that owns the list. It holds `ItemIntelligenceMessageEntity` objects, not numbers. Inside the "House" row, the parsed `HouseEntity` is bound to a local called `landItemEntity`, as if it were a land listing. These names mislead anyone reading or changing the chat code about what is being indexed or displayed. I want the list and that local named for what they actually hold. Behaviour must stay exactly the same.

Today `IntelligenceAdapter` keeps an `ArrayList<ItemIntelligenceMessageEntity>` in a field called `integers`, and its constructor takes a parameter with the same name. Every operation goes through that name. That includes `remove`, the two add paths that insert before the last element, positional `add`, `change`, the type dispatch in `onBindViewHolder`, `getItemCount`, and the click handler in `IntelligenceHolder` that reads `getAction()` and `getArgs()`. Nothing about the data is integer-like: entries carry a typed string such as "Message", "me", "House", "ColorMessage", "NextChoice" or "Empty", plus an untyped result. In the "House" branch the result is serialized to JSON and parsed back as a `HouseEntity`, but the local is called `landItemEntity`. That suggests a different entity type, and it sits awkwardly next to the `HouseEntity.class` literal on the same line.

The cause is only naming, but the cost is real. The fragment's scroll logic indexes into its own list using `intelligenceAdapter.getItemCount()`, and its comment already warns that both must hold the same entries. A reader following that arithmetic through something called `integers` has to stop and work out what it is. I'll rename the field and constructor parameter to `messages`, and the local to `houseEntity`.

I could rename only inside the adapter and leave the fragment alone, since the two are separate fields. But `IntelligenceFragment` also declares `integers`, passes it into the adapter constructor, and reads it in two handler cases. One checks whether an entry is "NextChoice", and the other switches on the result string "Region", "Price", "Area" or "Trade". That list is the same object the adapter mutates. Keeping two names for one list would undo the point of the rename, so the fragment's field, its uses, and the comment that names it in backticks all change with it.

Another option is to go further, for example by turning the typed strings into constants or replacing the JSON round trip. I'm deliberately not doing that. Changing names only keeps the behaviour identical and keeps the review trivial. The list-shape caveats stay exactly as they are: the add path that inserts at `size()-1` needs a non-empty list. `getItemCount` returns 0 for a null list, and the price check calls `Double.valueOf`.

For edge cases, the work is to make sure every reference changes. That means `messages.size()` in the `<= 2` branch, the `size()-1` insert, and the `notifyItemInserted(size()-2)` call, plus the `getLayoutPosition()` lookups in the click listener. Inside the "House" branch, every getter call moves to `houseEntity`. That covers title, region and street, master price and unit, area, photo, and the `getWapUrl` read inside the anonymous click listener. That last use depends on the local staying `final`, so the `final` modifier must carry over. A missed reference fails to compile, so the compiler catches most slips. I still need to search the project for other users of the adapter's constructor or of a field named `integers`, in case anything reaches it by reflection or in another class.

No new behaviour needs a test. Existing coverage, if any, should still pass unchanged. A useful check would feed the adapter a list that starts with more than two entries, add one more, and confirm it lands at the second-to-last index. It would also bind a "House" entry with an empty region and a street, and confirm the address shows only the street. Those pin down that the rename did not shift any logic.